The search bar test's check of the leading icon's morph between collapsed and expanded states reads a second pixel that probably misses the stroke it is meant to hit, so the check can fail or prove little. It should reliably tell the two icon glyphs apart.

The test screenshots the search bar collapsed and expanded, then compares the positions of the leading icon, called open and close. Collapsed, it expects the onSurfaceVariant icon colour at open.left+20, open.top+13 and no icon colour at open.left+27, open.top+14. Expanded, it expects the reverse. The second point sits seven pixels right and one pixel down from the first, at an offset that probably lands on anti-aliased edge pixels. Those don't match the exact argb value, so the expanded assertion is fragile.

I'll move the second point to (26, 13), on the same row as the first, so both pixels test one horizontal line of the glyph. The first pixel, the left and top deltas of 16 and 8, and the tap on "Archive" stay unchanged. The test should still show that each state has icon colour at exactly one of the two points, with strict equality against the colour.